Two problems in the local video player. First, the brightness swipe does not start from the screen's current brightness. While the window follows the system setting, the first drag jumps from a dark value near zero instead of adjusting from where the screen already is. Second, after leaving the player and coming back, the video correctly resumes where it was. But skipping to the next video then starts that video partway in, when it should start at its beginning.

The brightness gesture reads window.getAttributes().screenBrightness and adjusts it from there. While the window follows the system, that value is negative (−1), so the first drag clamps toward 0 and the screen goes nearly black. I am not computing the delta from a fixed default. Instead, when the value is below 0, I seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255, falling back to 255 if the setting is missing. That way a drag moves relative to what the user actually sees. A test should set the system brightness to 102, which is 0.4, then drag down once and up twice, and expect roughly 0.42.

The resume bug comes from pausedFlag and resumeAfterPause staying true after they have been used. Both the prepared path and the surface-recreated path read them: one seeks to savedPosition, the other calls player.play(). Because they are never reset, the next video's prepare seeks to the old position too. I clear both flags right after each path consumes them, so only the resumed video returns to savedPosition. The test harness probably needs a way to recreate the surface after a pause/stop/restart/resume cycle. With that, the test can assert that playback resumes, then press next and check that the second video's position is below the saved 1200 ms.